Breakpoint conditions in the system debugger are checked against a variable source with the unclear name `variables_2`. The comment in the bank-swap check says names are resolved one way when a condition is compiled and another way when it is evaluated, so the two steps may not agree. I want one variable source used everywhere conditions are checked: interrupt, bank swap at PC, uninitialized memory, data execution and ordinary breakpoints. `getVariables()` should return that same source. A condition that compiles should then resolve its names the same way when it is evaluated.

Today `getVariables()` returns `variables_2`, and each condition check calls `isTrue(variables_2, functions)`. That covers `interruptBreakpointConditionExp`, `bankSwapAtPCBreakpointConditionExp`, `uninitializedMemoryBreakpointConditionExp`, `dataExecutionBreakpointConditionExp` and the general `conditionExp`. The name says nothing about what the field holds. The bank-swap check also carries a comment saying compiling resolves names against `getVariables()` but evaluation uses `variables_2`. That describes two different paths, even though the getter returns the same field. I can't trust that split, and I don't want to keep it. I plan to give the field a clear name, `variableProvider`, and use it in the getter and in all five evaluation sites. Compile-time lookup through `getVariables()` and run-time lookup will then go through one object. I'll rewrite the comment to keep only the part that stays true: if a name is missing at evaluation time, the breakpoint fires and shows the error message.

I won't add a second lookup path or a fallback between two providers. That would keep the mismatch the comment warns about. Behaviour on `UnknownVariableException` does not change. The bank-swap, uninitialized-memory, data-execution and general checks set `breakpointMessage` and return true. The interrupt check sets the message and falls through to whatever follows. Renaming the field means I need to check every other place that touches it, probably its declaration and where it is set up. Other code may also rely on `getVariables()` and needs a look.

A test should compile a condition that names a variable from `getVariables()` and confirm it evaluates against the same values. It should also confirm that a name unknown at evaluation still makes the breakpoint fire with the exception's message.